Toggling the title bar setting in the tabbed account frame fails when a view is closed, for example the Accounts view while it is not pinned. The toggle should apply cleanly to the open views, and a closed view should pick up the root setting when it is restored.

The loop over viewMapAll sets each view's title bar visibility. Undocked views are always forced off, and every other view gets the requested value. A closed view is still in viewMapAll, though. The Accounts view while it is not pinned is one such case. That view has no root window, so there is nothing to take its title bar buttons from. Setting its title bar property makes a title bar get built for it, and that fails on the missing buttons.

My fix is to skip views whose getRootWindow() returns null. I could try to build or attach buttons for those views instead, but that would mean reaching into the docking framework for views that aren't shown anyway. When a view is restored it takes the root's setting, so nothing is lost by skipping it. A test should toggle the title bar with the Accounts view unpinned and check that nothing fails. It should then restore the view and confirm its title bar matches the root setting. It should also confirm that undocked views still stay without a title bar.